View visibility in the rocketwash screens is toggled through a function-call helper. That reads differently from the property-style visibility idiom used elsewhere in Kotlin Android code. Visibility toggles should read as plain property assignment, and every screen should use the same form.

In OrderBookedMyFragment, the cancel button's progress bar is toggled with pbCancel.setVisible(state.isLoading), imported from com.cyravia.azs.core.utils. The same helper appears across the module: CodeFragment, NearestWashesActivity, OrderProcessingFragment, the two register activities, WashItemAdapterBinder, InfoFragment and OrderStepView. The core utils package probably needs a mutable isVisible extension property on View in place of, or next to, setVisible. That still needs a look, along with its mapping of false to GONE or INVISIBLE, so layouts don't shift.

Here the change is the import plus one assignment, pbCancel.isVisible = state.isLoading. btnCancel.isEnabled and the tvCancel text keep following state.isLoading as before. I'm choosing the property form over keeping the function because assignment matches what androidx core-ktx offers. The import must point at the project's own utils rather than androidx's, to avoid ambiguity. A test should check that the progress bar shows while loading and hides otherwise, with the same hidden state as before.